Right-clicking the mimic block with a tool that already has some enchantment, but no Fortune, does nothing: the tool gains no Fortune and the block stays. Only completely unenchanted tools get Fortune I. Any tool without Fortune should get Fortune I and consume the block. Tools that already have Fortune should keep working as now, capped at level 3.

Today the Fortune I grant sits in an else branch tied to `equiped.func_77986_q() != null`. It therefore only runs when the tool has no enchantment list at all, where `id` is still 0. An enchanted tool goes into the loop instead. The loop bumps a tag with id 35 (Fortune) below level 3 and removes the block. If no such tag exists it falls through with nothing granted.

I'll move the grant into its own `if (id != 35)` after the enchantment block, so it also runs for enchanted tools. That only works if `id` still holds 35 after the loop whenever Fortune is present. At the moment the loop runs over every tag, and a later tag would overwrite `id`, wrongly adding a second Fortune. So I'll make the loop stop at the first tag with id 35. A Fortune tag at level 3 then leaves `id` at 35, and nothing changes, which keeps the cap.

The comment needs to say the search stops at the first Fortune tag. The test should enchant a pickaxe with Unbreaking (id 34), right-click, and check two things: the second tag is id 35, and the block at 0,0,0 is gone.